The account-abstraction providers do not agree on how they expose their basics. Some offer `apiName` and `supportedChainIds` as properties, while others, such as the Simple 2.0.0 and Xterio providers, still offer getter functions. Callers therefore cannot use one form across providers. Every provider should expose `apiName` and `supportedChainIds` the same way, with the chain lists and per-provider details unchanged.

Right now `SimpleV2AAProvider` overrides `getApiName()` and `getSupportedChainIds()` as functions. It also overrides `getSupportedChainInfos`, `supportedSigners`, `getUiDisplayName` and `getBatchTx` from `IAAProvider`. `COINBASEAAProvider` and `SimpleV1AAProvider` already declare `apiName` as a property. I am narrowing the shared contract to the property forms `apiName` and `supportedChainIds` alongside `version`. For this object, `apiName` becomes a property getter returning "SIMPLE". `supportedChainIds` becomes a getter with the same lookup: the `V1_0_0` list from `chainIdsByVersion`, or else the first registered list. I keep the other four members as plain functions with identical bodies, not overrides. That way any existing call site on the concrete object still compiles, and the interface stops requiring them. I could have turned them into properties too, but that would break more callers for no gain. `getSupportedChainInfos` then reads `supportedChainIds` directly.

The getter recomputes on each access, just as the function did. The fallback still throws `IndexOutOfBoundsException` on an empty map, and the existing comment stays true. `XTERIOAAProvider` and the other providers probably need the same conversion, and any code calling `getApiName()` or `getSupportedChainIds()` needs a look. A test should check that the Simple 1.0.0 and 2.0.0 providers yield equal chain infos. It should also check that Xterio's sorted chain names match the expected list.